When I select people in the following list and tap the invite button, the selected users are added to the invitation's reference list before the server has answered. If the request fails and I try again, the same people show up twice, and even a failed attempt leaves entries that were never confirmed. Only users the server actually accepted should end up in the references passed on afterwards. Also, loading more pages of the following list reports the wrong number of new rows to the list, so the row count goes out of step with the data.

Right now onFabClick walks models, and for every checked entry it builds an InvitationCreateUserReferenceModel and appends it straight to referencesModels, then calls presenter.addPeople. That list is the same instance the adapter holds and the one onSuccessSend later broadcasts under "invite_receiver" as "references_model". Because the append happens before the network call, a failed request still leaves those references in the list. Tapping again appends them a second time, and the eventual successful broadcast carries duplicates and entries the server may never have accepted.

I want the append to depend on the server confirming it. So onFabClick collects the references into a local list and only stores that list in a field, pendingReferences, right before addPeople. onSuccessSend then appends pendingReferences to referencesModels before building the broadcast intent. I use a field and not a per-call closure because the success callback arrives through the view interface with only the InviteAddModel. If the user taps more than once before a reply, the field holds the latest selection. The early return for an empty selection happens before the field is assigned, so an empty tap never overwrites a pending batch. Whatever the failure path does with the field still needs a look, but a later tap replaces it anyway. I also update the adapter comment, which currently says onFabClick does the appending.

Paging has a separate counting error. On a fresh load, currentSize is set to the result size plus one, which counts one more row than models holds. On load-more, notifyItemRangeInserted is given the result size minus one as the count, so one inserted row is never reported. After a load-more, currentSize ends up as models.size(), so the first-page value should be the plain result size too, and the insert notification should report exactly as many rows as were added. The start position passed to that notification stays currentSize + 1.

A test should cover three things. After a failed addPeople, referencesModels must not have grown. After a failure followed by a successful retry, it must hold each selected user once. The broadcast extra must match what was confirmed. For paging, the adapter's reported item count after a load-more should equal models.size().